Several shared helpers and model accessors are reached under inconsistent or awkward names. The utility class offers more than one name for getting the application context. String, dimension and locale lookups have names that do not say what they return. The session's TIN-accounts getter is named differently from its peers. The contact-info type accessor shows up in Kotlin as the odd `iDType` instead of matching the `idType` used on the request object. Every caller, including the OOB approval screen, should use one consistent set of names with no change in behaviour, so the code reads uniformly and new code stops picking between look-alike helpers.

In this OOB initiate fragment, `onCreateView` sets `pendingText` by reading a string resource through `Utils.getContext()`. The contact-type value is read as `iDType` in five places. In `onSaveInstanceState` it is stored under `SELECTED_BBO_DESTINATION_KEY`. In the two restore loops over the call and SMS maps it is compared with `TextUtils.equals` to pick the matching contact back. It is also copied into `infoObj.idType` before `startLoadingRequest`, and it is read from the VIP token contact info when building the `SecurityCodeActivity` intent. The odd capitalisation probably comes from a Java getter named like `getIDType`, which Kotlin exposes as `iDType`. Meanwhile the request object already uses `idType`, so one assignment line mixes both spellings.

The wider cleanup renames the shared accessors in one pass. The utility context getter gets a single name, which `LocationFragment` also moves to in place of `getApplicationContext`. The string, dimension and locale helpers get names that state what they return. The session's TIN getter becomes `getTinAccounts`. The contact type accessor is renamed so Kotlin sees `idType`. I considered keeping the old names as deprecated aliases to shrink the sweep, but that keeps two names for one thing, which is exactly the problem. So I update every call site instead, and the compiler flags any I miss in Java or Kotlin.

This should be a behaviour-neutral change. Only accessor names move, and the stored value is still the same type string. A bundle saved before the rename is still keyed and compared the same way on restore, so the selected contact still matches. The null-safe `selectedContact?.idType` comparisons keep their semantics, and a null contact still fails the match and clears `selectedContact` as before. One thing still needs a look: whether the contact-info class is serialised by a library that derives JSON names from getter names instead of fields. If so, renaming the getter could change the wire key, and an explicit annotation would be needed to keep it.

For tests, I want a save-and-restore round trip on this fragment. It should confirm that a selected call or SMS contact is found again by its type after recreation. It should also confirm that the request built from it carries the same channel type, id type and contact info. A simple check that `pendingText` still resolves to the fingerprint-on string covers the context rename here.